On the vendor add/edit product screen, the "active to" input and the "active to" date input are enabled by the wrong flags. The active-to field should be editable whenever the from/to fields are. The active-to date field should follow the redeemable-to editability instead.

In the binding's execute block, `textInputActiveTo` is enabled from `redeemableToEditable`, while `textInputActiveToDate` gets `activeToEditable`. `textInputFrom` and `textInputTo` also use `activeToEditable`. The comment describes this mapping, so the two fields' flags look crossed. As a result, the active-to field locks or unlocks together with the redeemable setting rather than with its siblings. I'll swap the two assignments so that `textInputActiveTo` joins `textInputFrom` and `textInputTo` on `activeToEditable`, and `textInputActiveToDate` uses `redeemableToEditable`. I'll update the comment to match.

I'm not adding a new flag or renaming the variables. The computed values already exist in this block; only their targets were mismatched. The layout's binding expressions for these views probably need a look so that a regenerated binding doesn't bring the old wiring back. A test should set `activeToEditable` and `redeemableToEditable` to opposite values. It should then check that active-to, from and to share one enabled state and that the active-to date has the other.